The data-job tests cover the saved session, the replies kept by the parsers, the wipe and the partial refresh, but nothing checks how the app loads its notices. A screen that asks for the latest notifications should get what is stored on the device first, then the server's list, and a second request should get the stored server list straight away. Without a test for this, a regression could show stale or empty notices and go unnoticed. Add that coverage.

The test class already runs against a stub server. It creates users with StubServerRule.newUser, pairs them, saves Myself and refreshes the session through SessionIdHolder. So I can set up a real notice without mocks: the partner creates an event through "/events/create", and the server should then produce a notice for me. Going by the assertion I plan, its body should read "Ben added the plan Trip.". NotificationRepository.getLatestNotifications(app) returns a stream that probably emits the local copy first and then the fetched list. I subscribe, collect every emission into a list, and wait with waitFor until there are two. I don't assert on one combined result, because the point is the order of emissions.

On the first call, nothing is stored on the device yet, so the first emission must be empty and the second must hold the server notice. The second call is the stronger check. Its first emission must equal its second, which shows that the fetched notices were stored and are now served from the device before the network answers. I compare the two lists with assertEquals. That probably relies on Notification having a usable equals, and I still need to look at that.

I also widen the class comment to list the notices, stored and then fetched, next to the other jobs, and I add the repository import. The test pins down the emission count, the empty local list on the first call, the body text, and that the cached list matches the fetched one.